Callers read short-play settings through Java-style getter calls on ShortPlaySettings, such as getFeedPlaceholderImageKey() and getSettingsGroup(). These sites should read the values as plain Kotlin properties instead, so call sites stay idiomatic and match the settings object as it is now exposed across the module.

In the rec-card view holder, I look up the feed placeholder mode with SettingService.getInstance().getValue<Int>. Its key, default mode and settings group come from three getter calls on ShortPlaySettings. The value decides whether a reused view gets the drawable placeholder (mode 0) or a plain color (any other value). The drama detail screen's screenshot lookup does the same with its own key, default and group, and other callers probably follow this pattern too. I want these reads to be Kotlin property accesses: feedPlaceholderImageKey, feedPlaceholderImageMode and settingsGroup.

The change is purely syntactic. The same three values go to getValue in the same order, and the mode check stays untouched, so behaviour should not change. I still need to confirm that ShortPlaySettings exposes these as properties. If it does not, these call sites will not compile, and I have to check every remaining caller in the module. Building the module is the main check. A test could confirm that mode 0 still picks the drawable and other values pick the color.